The password-login preview no longer matches the current login UI. LoginPasswordUiModel and PasswordLoginView now use different field and callback names, so the preview states (default, filled, loading) and the sample view fail to compile. The previews need updating so designers and developers can still see the password screen in all its states.

The preview file builds three LoginPasswordUiModel states. The default sets isError to true. Filled copies it and adds email, a list of idps and a password. Loading clears the error and sets isLoading. PasswordLoginPreview then renders PasswordLoginView with no-op onLoginClicked, onPasswordChanged, onClearPasswordClicked, onIdpClicked and onForgottenPasswordClicked. The model and view have moved on. The flag that was isError is now isInputPasswordButtonEnabled, email is now login, idps is now knownLogins, and the view's callbacks are onPasswordChange, onBack, onLoginChange and onForgotPassword, with onLoginClicked kept. The sibling SSO and old-login previews go through the same renaming.

I keep the state chain as it is and only rename. The default enables the button, and loading turns it off while isLoading is on. The kdoc still talks about "error cleared", which is now loosely worded, and probably should be reworded. There is no real logic to test. The check is that the preview module compiles and each of the three states renders.